The test helpers are duplicated across test families. Pulling a list, tapping a row, reading a view's text, finding a fragment, checking the balance and answering the pay-password dialog are each written separately in the money and invest base classes. They should be shared from the common test base so every screen test drives these steps the same way.

Today WithdrawTest answers the pay-password prompt through enterPayPassword, which probably sits in MoneyBase with the other dialog helpers. MoneyBase and InvestBase each carry their own copies of pull, tap, row/cell and text lookups, and the balance query. The pull delay already differs between the two copies: MoneyBase runs 500 ms and InvestBase 200 ms. I am moving these into AppTest, which now imports AlertDialog, ShadowAlertDialog, SwipeRefreshLayout, RecyclerView and the models. The dialog step becomes two pieces: dialog() finds the open dialog, and confirm(dialog, password) types the password and submits. Other tests can then reuse the same dialog lookup for prompts that are not about money.

WithdrawTest has three call sites, including the wrong-password case with "654321". Each one changes to confirm(dialog(), …). What each one asserts stays the same: the toast text and balance(), and for the first also withdraw.isFinishing(). The rewrite is right if the wrong password still gives "交易密码错误" and leaves the balance at 20000, and the second attempt still takes off exactly 12814 fen. Other money and invest tests that used the old helpers need the same rename, and that still needs checking.